The preference's fallback-channel helper is named as if it builds the channel from the title, but the comment where it is used says the default is always built from the key. The name should match its source so readers aren't misled. Behaviour must stay the same.

When nothing is stored, onSetInitialValue ignores defaultValue and builds a fallback channel with buildChannelFromTitle. It then hands that to resolveChannel and applies the result. The comment right there says the default is always built from the key, so the method name contradicts it. The body expects a value like "Channel X" and takes the number from the last position. Its doc says a parse failure yields 0, unlike the -1 from parseChannelNumber. I'll reread the body to confirm it really works from the key, which is probably the case. The fix is to rename the method to buildChannelFromKey rather than rewrite the comment, because the comment describes what the code does and the name is the stale part.

The method is private, so callers can only be in this class. onSetInitialValue is the one I know of, but I still need to search the class for any other uses. Nothing else about parsing or resolution changes. This is a rename-only pass, in line with the clearer parameter names going into the notification, layout and permission helpers. A test should pin down unchanged behaviour. A well-formed "Channel X" value should give channel X, and an unparsable value should fall back to 0, not -1.